The view-binding classes (WeatherItemBinding and its siblings) look up their child views through `h_2.e` from a `com.google.gson.internal` package, a JSON library's internal class. It is unclear why that helper serves as a view lookup. Binding code should use the standard view-binding lookup instead, so that it no longer depends on an unrelated library's internals.

Today each `bind` method in `WeatherItemBinding` assigns `id`, calls `h_2.e(id, rootView)`, casts the result to `AppCompatImageView` or `AppCompatTextView`, and breaks out of the `missingId` block on null. That way the error names the view that failed. The helper's name is unclear, and it lives in `com.google.gson.internal`, which has nothing to do with views. That couples our UI code to an implementation detail that could change or disappear. Androidx view binding already provides `ViewBindings.findChildViewById(rootView, id)`. It takes the arguments as root then id, which is the reverse of the old call, and it is generic, so the explicit casts can go. I am keeping the labeled-break structure and the `id` bookkeeping exactly as they are, so the missing-view message still names the failing id.

The same helper is used in the other binding classes, in the Kotlin `LocalServiceAdapter`, and probably elsewhere. Every call site has to switch over, and the stale `h_2` import has to be dropped everywhere, or the old helper stays reachable. In Kotlin the generic type must be given explicitly. A test should inflate each layout and check two things: binding succeeds when all views are present, and when a view is missing, the reported id is that view's.